The castling-rook logic is written out twice: once in the drag-drop handler in GameScreen and once in CpuPlayer's move choice. Both need to stay in step with what undo expects. I want one shared routine so the two paths cannot drift, with behaviour left unchanged.

When a drag ends on a legal move, GameScreen checks whether the moved piece is a king travelling two columns. If it is, it animates the rook from column 0 or 7 to column 3 or 5 with animateMoveOnly and, unless game.isCastlingStatusHidden() is true, shows a CastlingDialog. CpuPlayer does the same rook move with its own copy of the test before moveWithAnimation. Two copies of the column arithmetic are an easy place for a fix to land in one and not the other.

I'll put a public static helper on CpuPlayer that takes the board, the moved piece and the move, animates the rook, and returns whether it castled. GameScreen then shows the dialog only when the helper returns true and the status isn't hidden, and CpuPlayer just calls the helper. The order stays the same, rook first and then the king's moveWithAnimation. A test should check both queenside and kingside rook targets, that a one-column king move returns false, and that no dialog appears when the status is hidden.